Nothing checks the route a student takes to pay coins for a locked elite exam point from that point's own page. That route starts at Home 易错考点, goes through the book list and the point list, and ends on the locked "工程问题" page. A regression there would go unnoticed: a wrong charge, a missing confirmation, or a page that stays locked after payment. I want a test for this purchase. It should confirm that the balance drops by the point's chapter price, that the success screen appears, and that on return the page shows the point's content with no unlock prompt.

The coin purchase jobs in this test class already cover several routes into paid content. One of them taps "数量关系" on the main screen and lands on ExamPointDetailsActivity. None of them reaches ExamPointActivity for a locked point and pays there. That page has its own unlock prompt ("您需要通过购买考点包解锁…") and its own pay button behind R.id.rl_answer. It is also reached through a different chain: ReviewExActivity, then HaveExActivity, then the point.

The tricky part is getting the point listed at all. Home 易错考点 only shows points the student has got wrong, so student02 needs a handed-in paper in which the elite point's question is wrong. Driving a whole exam through the UI just to set this up would be slow and brittle. I would rather post the hand-in the way the app does, to /api/testpaper/question/postOpt1. The request carries uid=2, testpaperId=1, a checkedTime, and my_data as URL-encoded JSON naming question 50003 with a check of "A", which my setup intends as a wrong answer. I assert that the response code is 1 so that a failed setup doesn't pass silently. ShopChecks already has an ask helper that posts a form and parses the JSON reply, but it is private. I will widen it to package visibility instead of writing a second HTTP helper in the test.

From there the test follows the UI. It taps 易错考点, waits for "行测核心考点精讲" in the book list, taps that row, waits for "工程问题", taps it, and waits for the locked prompt on ExamPointActivity. Loading is asynchronous, so each step uses AppDriver.await rather than a fixed check. I read the balance with ShopChecks.coins(2) only once the locked page is showing, so the setup can't skew it.

Then I click rl_answer and let the app run briefly. The top window should show "确定使用余额支付吗？", and tapping "确定" should lead on to PaymentSuecssltActivity with "购买成功". The charge has to be exactly the chapter price, which I expect to be 30 coins here. An exact equality on coins − 30 catches both over-charging and a purchase that takes nothing.

The edge case I care about most is what happens after payment. The point page must not go on showing a locked state. So I wait on the original ExamPointActivity controller for "考点练习" to appear, and then I assert that "立即解锁" is no longer in its texts. Waiting for the content alone could pass even if the unlock button were still present. Checking both proves the page refreshed its purchase state.

Nothing else should need to change besides the visibility of ask. The new test needs imports for ExamPointActivity, HaveExActivity, ReviewExActivity, URLEncoder and assertFalse.